GoodListView reads its two colour attributes by raw positions 0 and 1 in the GoodListView styleable. If the attribute order in that styleable changes, the view picks up the wrong colour or silently falls back to a default. The attributes should be read by name so that item and selector colours stay correct no matter how the styleable is ordered.

In initAttrs, GoodListView gets a TypedArray for R.styleable.GoodListView and calls getColor(0, …) for itemColor and getColor(1, …) for itemSelectorColor. The fallbacks are grid_state_pressed and default_clickable_color. The build generates index constants for each styleable entry, and the literals only work while goodlist_item_color comes first and goodlist_item_selector_color second. Adding, removing or reordering attributes shifts those positions. That breaks without any error.

I'll switch to R.styleable.GoodListView_goodlist_item_color and GoodListView_goodlist_item_selector_color. That ties each read to its attribute and leaves defaults and recycle handling as they are. CommentListView reads the same styleable with the same literals, and several other custom views use positional indices too, so they get the same treatment. ScoreCircleView reads index 7 twice, and that looks like it should map to scoreTextColor for both. A test should inflate the view with both attributes set and check each colour separately, and also check that the defaults apply when neither is set.